The selection and browse action classes under the Spotify view depend on Kotlin runtime types through short, unclear names such as i.z.c.i_2, i.z.b.a, i.t and l_2.D. This makes them hard to read, and they do not line up with the controller or with the Image model's package. Each should use the real Kotlin lambda and collection names and the current Image type, and behave exactly as it does today.

Today SpotifyController$SelectItemNoDescriptionAction extends i.z.c.i_2 and implements i.z.b.a. Its override d() calls perform() and returns t.a. perform() gets the playlist's images and calls l_2.D on them to get an Image. If the list is null or that call gives null, the image url is null. Otherwise it is the image's url. It then calls selectItem with a null description. From the context these names probably mean Lambda, Function0, Unit.INSTANCE and firstOrNull, but the names carry no meaning. Image also comes from com.mk.spotify.web.api.response.model, while the controller imports it from com.mk.spotify.sdk.api.web.model. I plan to switch to kotlin.jvm.internal.Lambda, Function0, invoke(), Unit.INSTANCE and CollectionsKt.firstOrNull, and import the sdk Image. Wrapping the calls behind some local helper would only hide the same unclear names, so I am not doing that.

The sibling actions need the same rewrite, which means SelectItemAction, BrowseArtistAction, BrowsePlaylistAction and PlayUriAction. Any caller that invokes d() directly probably still needs a look. The null check before the lookup has to stay. A test should pin three cases: a playlist with a null image list, one with an empty list, and one with images. It should confirm that selectItem gets a null url in the first two cases, the first image's url in the third, and a null description every time.